The session-storage API exposes the debug flag under the wrong names. The getter is isLocationEnabled and the setter is setDarkTheme, but both read and write the stored debug key, which picks base URLs, captcha keys and order mapping. Callers are misled about what they toggle. The names should say "debug".

In SessionStorage, the getter isLocationEnabled and the setter setDarkTheme both act on the same stored value. The implementation writes KEY_DEBUG in setDarkTheme, and the getter carries a comment that release Android builds ignore the stored flag. Callers use it to choose between the debug and release base URL in the base-URL plugin and the token refresh, to choose the captcha site key, and to pass a flag into the order DTO mapping. The debug screen sets it from a parameter called isDarkMode. Nothing about location or theme is involved, so the names are simply wrong. I'll rename the pair to isDebug and setDebug rather than add aliases. Keeping the old names alongside would keep the confusion alive.

This is a pure rename. Behaviour, including the Android release override, stays the same. Every implementer and caller has to move with it: SettingsStorage, DebugFragment, the order repositories, OrderCalculator, OrderCreationApi, the refresh path, CaptchaViewModel and the base-URL plugin. Stale doc comments that mention isLocationEnabled or a "location flag" also need updating. Some call sites use property syntax (kmpPrefs.isDebug) and others use call syntax, so both forms need checking. A test should pin down that setDebug(true) makes isDebug() return true, except on release Android builds.